The search action sheet shows an aircraft's title, chips, type and operator, but no photo. The app's other aircraft screens do show one. The sheet should show the aircraft's photo in the same way.

Tapping the photo should open its linked page only when the sheet is fully expanded. From any other sheet state, the tap should act on the sheet instead, probably expanding it. Without this, a user can open a web page from a half-shown sheet, or a stray tap can land on the wrong behaviour.

The click behaviour already exists as id 18 of the shared `ArScreenLambda26` `Function1`. That body casts its three captures to `SheetState`, `SearchActionViewModel` and `CoroutineScope`, and reads `p1` as the URL. If `sheetState.currentValue` is `SheetValue.Expanded`, it calls `vm.webpageTool.open(url)`. Otherwise it launches `NativeMapScreenHostLambda12(sheetState, null, 19)` on the scope. Today that body lives in the other file, next to ids like 19. The `when` in this file only covers 1, 7, 9, 12 and 16, and falls through to the watch photo's click for any other id. So if the sheet built `ArScreenLambda26(sheetState, viewModel, scope, 18)` against this class as it stands, the tap would run the watch photo handler with the wrong captures. That would most likely fail on a cast.

I move the id 18 branch here unchanged and leave a note where it used to be. I could write a fresh lambda inside `SearchActionSheet`, but reusing the existing body keeps the expanded-only rule and the `scope.launch` call exactly as they were. I also update the header comment to list 18 among the ids handled here. This file then needs the `SearchActionViewModel` import. I still need to check that `SheetState`, `SheetValue` and `launch` resolve here, though `launch` is already imported. On the sheet side, I add a `PlanespottersThumbnail` fed by an `AircraftThumbnailQuery` of the hex and registration. Its `onClickPhoto` forwards the photo's link to a remembered instance keyed on the sheet state, view model and scope.

A test should pin down three things. With the sheet expanded, invoking id 18 with a URL opens exactly that URL. In a non-expanded state, it opens nothing and launches work on the scope instead. In both cases it returns `Unit`. The other ids here, including the else branch, should behave as before.